The sticker erase editor hides the status bar with a raw number, 1024, and a comment explaining that it means full-screen. Readers should not have to decode magic numbers. The call should say full-screen by name, with the behaviour unchanged.

In onCreate, the erase editor calls getWindow().setFlags(1024, 1024). A comment says 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the editor runs without the status bar. The code works, but the meaning lives only in the comment, and a comment can drift from the code. The same cleanup is going on elsewhere in the project: SDK level 28 becomes VERSION_CODES.P, -1 becomes RESULT_OK or Color.WHITE, and unit 2 becomes COMPLEX_UNIT_SP. This file should match that.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant is named, the comment adds nothing, so I drop it. The constant equals 1024, so the window ends up in the same state and no behaviour changes. The only check needed is that the editor still opens full-screen, with the action bar hidden as before.